The custom properties view no longer builds against the current Eclipse target platform. It relies on an internal workbench helper for adapter lookup that is no longer available there, and its `init` override does not match what the platform now expects. The view should compile and behave as before. An adapter contributed for this view must still take precedence over our own property sheet page, and our page must still be the fallback.

In `createDefaultPage`, the view asks `ViewsPlugin.getAdapter(this, IPropertySheetPage.class, false)` for a contributed property sheet page, casts the result to `IPageBookViewPage`, and falls back to `CustomPropertySheetPage` when nothing comes back. `ViewsPlugin` lives in an internal package and is what breaks the build. The public `org.eclipse.core.runtime.Adapters.adapt` takes the same three arguments: source object, adapter type, and whether to activate plug-ins. Passing `false` keeps lookups from forcing bundle activation, as before. I'll switch to it rather than write my own `IAdaptable`/`Platform.getAdapterManager()` chain, because `Adapters.adapt` already checks the object itself before asking the adapter manager. The cast and the null fallback stay as they are. A contributed page that is not an `IPageBookViewPage` would still fail at the cast, just as it does today.

The `init(IViewSite)` override also needs `throws PartInitException`, which replaces the dropped internal import. The workbench calls this method, and the overridden method already allows that exception, so the change is probably needed because the body or `super.init` now declares it. I should check that nothing in our code calls `init` directly without handling it. A test should show that when an adapter factory contributes an `IPropertySheetPage` for the view, that page is used, and that otherwise a `CustomPropertySheetPage` is created.